The bottom-sheet dialog shown after the pre-trial succeeds sets up its status and navigation bar look through a hand-rolled controller that picks one class on API 30 and up and another below it. This duplicates what AndroidX already offers, the method names misstate what they do, and other sheets are moving away from it. The dialog should keep the same bar look on every API level through the standard compat API.

Today, once the window and its decor view exist, the dialog wraps the decor view in an ImageSelectionListener. It then builds a WindowInsetsControllerImpl from window.getInsetsController() on Build.VERSION_CODES.R and up, or a LegacyWindowUiController below that. Finally it calls setStatusBarTranslucent(false) and setNavigationBarTranslucent(true). Those names are unclear. A sibling sheet calls setLightStatusBars and setLightNavigationBars on the same kind of object with the same values, so these calls probably toggle light bar appearance and not translucency, and the comment saying the navigation bar becomes translucent is probably wrong. AndroidX already handles the version split inside WindowCompat.getInsetsController(window, decorView). So I'll use that, with setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(true), instead of keeping or patching the custom classes.

The null check on getDecorView() stays. The decorView local ends up unused, and the Build import may be too, so both need a look. SearchTemplateSheet, AddItemBottomSheet, TextEffectSheet, ThemeBottomSheetFragment and TagSearchFragment get the same treatment. Once nothing else uses the old controller classes, they can probably go. A test should run on API levels below and at or above 30 and check that the status bar is not in light appearance and the navigation bar is.